When the Morocco map data contains a null entry in its alarm list, building the alarm markers crashes. The alarm is null-checked for its position, but its type is then read without a check. The same rebuild also goes wrong when a wave names a city the repository doesn't know. The map should survive both cases. A null alarm's marker should stay hidden, and all the other alarm, wave and temperature markers should still appear.

In the AlarmView constructor, the position handling already tolerates a null alarm. The icon selection after it does not: it starts from the wind icon and then calls alarm.getType() for each comparison, so a null alarm throws there. The guard I want wraps the whole type chain in an alarm != null check. A null alarm then just keeps the default wind icon. The comment I plan says onUpdate keeps such a view hidden, which is what we want visually, but I still need to confirm that onUpdate actually does that. I'd rather guard here than drop null alarms upstream, because the view is already built to cope with a missing alarm elsewhere. A type that matches none of the strings also keeps wind, as before.

MapFrame needs a fix alongside this. The wave loop skips waves whose city isn't found but still inserts the others at index c + i, and the temperature loop does the same with c + j. After a skip, those indices stop being contiguous and can run past the child count. Appending with a plain addView avoids that.

The test should add a null alarm at the front of Morocco's alarms and a wave for an unknown city id at the front of the waves. It then rebuilds the land layer through the day button and checks that all four alarm views exist, that the null one is not shown, and that the remaining markers are still shown.